Several names in the database wrapper and its helpers are confusing or misspelled. The byte-array and file constructors take parameters called `isl` and `iss`, and the private server class stores its recycler in a field spelled `recycer`. Similar opaque locals appear in nearby helpers. Readers have to stop and decode these names. I want them made descriptive, with no change in behavior.

The `DB(byte[])` constructor takes `isl`, swaps null for an empty array, sets `address` to 1 and wraps the array in a `BoxMemoryStreamConfig`. The `DB(File...)` constructor takes `iss`. When it is null or empty it picks `CacheStreamConfig`; otherwise it passes the files to `ReadonlyStreamConfig`. Neither name says what it holds, and `iss` hints at input streams when it really holds files. The private `FDS` class keeps a final field `recycer`, a misspelling of the constructor parameter `recycler`, and returns it from `BuildBoxRecycler`. I rename the parameters to `bytes` and `files` and the field to `recycler`. Because the field now shares the parameter's name, the constructor assignment has to keep `this.` on the left so it doesn't assign the parameter to itself.

The related helpers are part of the same cleanup. In `BoxMemoryStreamConfig`, `dict` becomes `nestedConfigs` and its class comment is updated to match. The `num` array in `SetLength` becomes `grown`, and the `maxLen` parameter of `BeginWrite` becomes `length`. In `BoxSystem`, the `ChangeType` parameter named `Object` and the local `f__` get clearer names. None of these names are public API. Parameter names don't affect Java callers, and the field belongs to a private nested class, so nothing outside needs updating. I still plan to search for any reflective use of `recycer`. The existing tests should pass unchanged. Beyond that, a test should confirm that `DB(null)` still behaves as an empty in-memory database and that an empty file list still selects the cache config.